The socket link tests say little about how a connection ends. When one side closes, the other is checked for a "remote lost" event, but the closing side is never checked. It should hear its own close exactly once, with no second event after it. A peer that resets the socket abruptly, instead of closing it cleanly, should also be reported as lost. A client closed while it is still connecting must not leave an open socket at the server. These cases need tests that hold for both the text and the raw links, so regressions get caught.

Today the `link` helper in the test builds a `SocketServer` inline, with a listener that queues accepted connections. It then opens a client through `ConnectionFactory.newSocket` and pairs the two. The string test closes `pair[0]` and only asserts that `clientSide` records "disconnected " plus `Connection.DISCONNECT_REMOTE_LOST`. Nothing is said about what the closing side reports. The raw test closes both ends without asserting any event. So a closing side could stay silent, report twice, or report the wrong reason, and the tests would still pass.

I want the string test to assert that the closing side hears `DISCONNECT_CLOSE`, and that the peer still hears `DISCONNECT_REMOTE_LOST`. After that, I poll the closing side's events for 500 ms and expect nothing. That catches the likely double report, where close() announces the close and the reader thread, woken by the shut socket, then announces a loss too. The raw test gets only the `DISCONNECT_CLOSE` check, on the client side after `pair[1].close()`. Whether the connection classes already report this way, and report it only once, still needs a look at their close and read paths. If they don't, the guard against the second event probably belongs there, not in the tests.

Two new cases need a server without the paired factory client. For that I pull the server setup out into a `listen` helper and have `link` call it. Reusing `link` won't do: it always opens its own client, and I need either a bare `java.net.Socket` or a client I close before it finishes connecting.

The first new case connects a plain socket, waits for the accepted connection, registers a `Recorder` and opens it. It then sets `setSoLinger(true, 0)` before closing, so the peer sends a reset rather than a clean end of stream. The server's read then probably fails with an IOException rather than returning end of stream. That failure should surface as `DISCONNECT_REMOTE_LOST`, the same reason a clean peer close gives, not as some generic read error. The test pins that mapping.

The second case is racy by nature. The client calls `open()` and then `close()` immediately, so the server may or may not have accepted anything. I poll the accept queue for 2 seconds. If a connection arrived, opening it must yield `DISCONNECT_REMOTE_LOST`, which shows the client's socket really went away and didn't linger half-open. Either way, `client.isAlive()` must be false afterwards. Making this pass probably needs the client's connect path to check, once the connect completes, whether it was closed meanwhile, and to drop the socket if so. That still needs checking in the socket connection code.

The server side matters for these tests too. It now closes any socket it accepts while no listener is set, reading the listener once into a local, since `stop()` may clear it at the same time. Address reuse is now set before the bind, where it takes effect, so a restart can bind at once. Each new test calls `server.stop()` at the end so its port is released. Taken together, the tests should pin exactly three things: one `DISCONNECT_CLOSE` on the closing side and nothing more, `DISCONNECT_REMOTE_LOST` for both a clean and a reset peer, and no live client after a close during connect.